The common title-bar activity no longer builds against the reworked base library. Its lifecycle hook, status-bar calls, permission request and error-toast call still use the old API names and signatures, and other screens have already moved to the new ones. The activity needs to compile again and behave as before. The status bar should stay translucent with light icons. Requesting location should still ask for fine and coarse location together and show the same error toast when the request fails.

Right now CommTitleBarBindingActivity overrides initialize(savedInstanceState) and forwards it to the abstract initData(). initViews calls setStatusBarTranslucent() and window.setLightStatusBar(true) as extensions. requestLocationPermission goes through the PermissionHelper object with named arguments such as _activity, fragmentContext and permissionConfig, and passes an errorAction that calls showStatusRes with id =. The base library has since changed. The lifecycle hook is now initData(savedInstanceState), which I can see in SplashAdv. The status-bar helpers take the activity or window as a plain parameter, as in LeadPagerAty. The location bases call a top-level requestPermission with the rx permission object, getScopeProvider(), the description and the rationale flag, and they pass failureAction instead of failAction.

I'll follow the sibling location activities rather than keep PermissionHelper. I'll pass rxPermission, getScopeProvider(), the description string and connect positionally, then give permissions, successAction and failureAction by name. The toast argument becomes resId = R.string.permission_location_error. I still need to confirm that a showStatusRes overload without a context argument exists on this activity. Overriding initData(Bundle?) next to the abstract no-arg initData() is a legal overload, but I'll check that subclasses still resolve the right one. Tests should confirm that both location permissions are requested together, that success runs successAction, and that denial shows the error toast once.